When a drag-to-scale gesture on the touch image view is cancelled, for example because a parent view intercepts the touch, the image stays stuck mid-drag and shrunk. A cancelled gesture should simply put the image back, without triggering the end-of-gesture dismiss or shrink handling.

Right now the touch listener ends a drag-scale only on ACTION_UP or ACTION_POINTER_UP. There it clears dragScaling and, if scaleDragEnabled, either hands a shrink below 0.8 to the listener or calls restoreDrag, passing true only when dragScale has moved off 1. ACTION_CANCEL falls through unhandled. dragScaling stays true and the view keeps whatever translation and scale it had when the system took the stream away.

I'm adding ACTION_CANCEL to the same case so dragScaling is cleared in one place. But a cancel is not a user decision, so it must not reach the threshold branch and fire the listener. For a cancel I call restoreDrag directly with the same dragScale != 1.0f flag. I don't check scaleDragEnabled first, because an interrupted drag should always be put back. I'm comparing event.getAction() against ACTION_CANCEL. That works because cancel carries no pointer index bits. A test should send a cancel mid-drag with dragScale below 0.8 and check that restoreDrag runs, the listener doesn't fire, and dragScaling ends up false.